Several places pass bare integers such as 0 or 33 to Android framework calls: dialog window backgrounds, toast durations, preference modes, SDK version checks and input types. Readers have to know what each number means. Replace them with the framework's named values so intent is readable, with no change in behavior.

In UpdateProfileResolver the dialog window gets its background from ColorDrawable(0). That only works because 0 happens to be fully transparent, and a reader has to know the ARGB encoding to see it. The same pattern shows up elsewhere. LeaderBoardGroupActivity, InviteLinkActivity and TestListObserver build ColorDrawable(0) too, and LeaderBoardGroupActivity's comment has to say that 0 means transparent. TestListObserver passes 0 as a toast length. EditProfileActivityKot passes 0 as a SharedPreferences mode and as an input type, and compares against SDK level 33 directly. Color.TRANSPARENT, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, InputType.TYPE_NULL and Build.VERSION_CODES.TIRAMISU have the same values, so nothing should change at runtime.

In this file the fix is to import android.graphics.Color and use Color.TRANSPARENT. I keep the fully qualified ColorDrawable as it is. The other files need their own imports for Color, InputType and any other constant they now use. The existing comments that explain "0" probably need new wording. Since this is a pure renaming, there is no new behavior for a test to cover. A build plus a quick look at a dialog to confirm the transparent background is enough.